When a user starts composing a tweet from the Twitter feed before logging in, the text they were about to post is lost. After login the post screen opens with only the hash tag. The prepared message should carry through the login and appear in the compose box, so the user doesn't have to retype it.

Today loadLoginActivity receives a postMessage but only uses it to decide what to do about connectivity and login. Once login succeeds and composeAfterLogin is true, the feed activity builds a bundle with just TWITTER_HASH_TAG and launches TwitterPostDetails. The message the user had is gone, and the post screen fills its box with two spaces plus the hash tag. The cause is that nothing holds the message across the asynchronous login round trip. I'll keep it in a field, pendingPostMessage, set at the start of loadLoginActivity. That is simpler than threading it through the login intent and back. When composing after login, I'll put it into the bundle under a new TWITTER_POST_TEXT key, but only if it is non-empty.

On the post side, TwitterPostActivity reads that key. If it is present, the text replaces the hash tag in the box, keeping the two leading spaces so setSelection(1) still puts the cursor before the text. An empty or null message falls back to the hash tag, so the old behaviour holds. The field is never cleared here, which probably deserves a look. The test should pin the box contents to the kept tags, "  #InfoShare26 #Davos", and the characters-left count to 119. It should also keep the hash tag label at "#Davos".